The GraphQL input classes such as SearchPageInput declare their optional fields and defaulting constructors with the opaque types D_2 and f_2. From the signature alone you cannot tell what kind of value a caller must pass. These classes should instead use the real Apollo Optional type and Kotlin's DefaultConstructorMarker, so callers and readers see the actual contract. Construction and defaulting behaviour must stay exactly the same.

SearchPageInput takes query plus two optional values, numProducts and numEpisodes, typed as D_2. Each argument is checked with k_2.f before its field is set. The masked constructor takes an int mask and an f_2 marker. Bit 2 swaps numProducts for B_2.a and bit 4 swaps numEpisodes for it, while query has no bit. Judging by its use, D_2 is probably Apollo's Optional, and B_2.a is its absent value. f_2 is only ever the default-constructor marker. I am retyping the fields and both constructors to com.apollographql.apollo3.api.Optional and kotlin.jvm.internal.DefaultConstructorMarker. The javadoc is updated to match. B_2.a stays as the default, and I leave the k_2 helpers alone. That keeps the change a pure type rename and avoids touching defaulting logic.

The same retyping has to land in the sibling inputs: PutPlaylistItem, FavouritesInput and PlaybackListByGlobalIdInput. WebViewDialogArgs's marker parameter changes too. I still need to check that B_2.a is assignable to Optional; otherwise the ternaries won't compile. I also need to check every caller that passes D_2 or f_2. A test should pin down that mask 6 yields B_2.a for both optional fields while keeping query. A zero mask should pass all values through unchanged.